The demo's volume bar doesn't match the device's music volume range. It sets the music stream to the bar position plus a fixed offset of 20 and ignores the stream's real maximum. The bar should map proportionally onto the stream's range, so an empty bar gives zero and a full bar gives the maximum.

Right now `VolumeSeekListener.onProgressChanged` calls `setStreamVolume(3, progress + 20, 0)`. Even an empty bar asks for volume 20, and the bar's extent has no relation to what the stream accepts. The existing `DemoGameTest` case hides this. It sets the shadow max to 100, moves the bar to 5 and expects 25, which is exactly the offset arithmetic. I'll scale instead: `progress * getStreamMaxVolume(3) / seekBar.getMax()`. Multiplying before dividing matters with ints, because dividing first would truncate most positions to zero. This also makes 0 map to 0 and a full bar map to the stream max.

The test needs a stream maximum that differs from the bar's range, or it can't tell scaling apart from passing progress straight through. I'll set the max to 15 and the progress to 40, and expect 6. That holds for a bar max of 100, which is probably what the layout defines, so that value still needs a look. Truncation isn't pinned down, since 40·15/100 is exactly 6.